In the "Montag bis Sonntag" period dialog, the year and month values a user enters are lost. The comparison and report years and the four start and end months come out unchanged or empty instead of matching what was typed. The header line of this dialog and of the "&Quartal" dialog also does not show the expected title text. The entered period should reach the year and month calculations so the period bounds are correct. Both dialogs should show the common header text that the rest of the program uses.

Right now mask 35 stores its input fields in a private set of strings. Field 2 goes to fromYear, 3 to firstFromMonth, 4 to secondFromMonth, 5 to toYear, 6 to firstToMonth and 7 to secondToMonth. __setValue35 writes them and the refresh loop reads them back. The macros that turn those inputs into numbers read a completely different set of private strings. The comparison-year macro reads comparisonYearText into amount342 and the report-year macro reads reportYearText into amount341. The month lookups read startMonthName, secondStartMonthName, firstEndMonthName and endMonthName to set amount337, amount339, amount338 and amount340. Nothing ever assigns those second strings, so they stay "". That is the bug: the dialog and the macros share no storage.

The header has a similar split. Masks 35 and 40 both draw their 'T' title element from headerText. The change-detection in their refresh loops also compares against headerText. The text2 field already carries that title for other masks, and nothing here fills headerText. I'll switch both masks, and both refresh comparisons, to text2 so the title shows and stays in sync. The headerText declaration can stay for now. I'll check whether anything else still uses it before deciding to drop it.

I could fix this by copying the mask fields into the macro fields at some point, but that adds a sync step that could drift. The rest of the class probably already passes values through the text-numbered fields. So I'd rather bind the mask directly to the same fields the program uses. Field 2 maps to text29, 3 to text215, 4 to text217, 5 to text220, 6 to text222 and 7 to text224. The macros then read those same fields. The comparison-year macro reads text29 for branch codes 2, 4 and 9, and the report-year macro reads text220 for the same codes. The four month loops read text215, text217, text222 and text224. The mapping keeps "from year" as the comparison year and "to year" as the report year, which fits the existing comments. I'll update the comment that names reportYearText so it doesn't point at a field that no longer exists.

With these bindings, the twelve private fields for the mask and macro values become dead: fromYear through secondToMonth, comparisonYearText, reportYearText and the four month-name strings. I'll delete them so nobody wires to them again. I'm not touching firstFromText, secondFromText, firstToText and secondToText in that same block. Whether they suffer the same problem needs its own look. I also need to confirm that text2, text29, text215, text217, text220, text222 and text224 are declared in this class and not used elsewhere for something unrelated. Sharing them is the point, so a clash would matter.

Edge cases stay as they are today. If the year field is empty, __val receives "", just as it did before. If a branch code other than 2, 4 or 9 comes in, amount341 and amount342 are left alone. If the month text matches no entry in monthNames, the target amount keeps its previous value. If it matches more than one entry, the loop keeps the last match, because it assigns on each match. The refresh loops still skip a field only when getValue or action_flag equals 2 and the stored old value already matches.

A test should push values through __setValue35 for fields 2 through 7, then run the year and month macros. It should check that amount342 and amount341 equal the entered from and to years for codes 2, 4 and 9 and stay unchanged for other codes. It should also check that amount337, amount339, amount338 and amount340 get the right month indices. Finally it should check that masks 35 and 40 render text2 as their title and that a refresh with an unchanged text2 does not redisplay it.